The null check in lookupInFormEnvironment is written as bit arithmetic, so reading it takes a comment explaining that null works out to 0. The two permission-error checks in Screen1 use a ternary that hands back isForm when it is false. All of this works but is hard to read and easy to break. Please rewrite these conditions as plain boolean logic, with behaviour left exactly as it is.

Right now lookupInFormEnvironment works out hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, that is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. So it is really just environment != null. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment. That is a plain logical AND: it only calls isBound when the environment exists, and gives false otherwise. I can write it as environment != null followed by hasEnvironment && environment.isBound(name). Short-circuiting still keeps isBound from being called on null. The get still reads form$Mnenvironment directly, as it does now, so I leave that alone. I also trim the comment so it only states the intent: the default value covers both a missing environment and an unbound name.

The two permission handlers use isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is also isForm && IsEqual.apply(...), and IsEqual is still only called when isForm is true. No other code changes. A test should check that the default comes back when the environment is null and when the name is unbound, and that the stored value comes back when the name is bound. For the permission paths, it should check that only the form's own PermissionNeeded event reaches processException, and that other components, or the form raising other events, go to PermissionDenied.